The loaders take a string named serviceName, or saveKey in JsonObjectLoader, that is really the base URL handed to RetrofitFactory.createService. That name misleads readers and callers about what to pass. The parameter and field should say plainly that they hold a base URL, in every loader.

SearchLoader's constructor takes a String serviceName and passes it to BaseLoader. searchWithListener then feeds that same value to RetrofitFactory.createService as the endpoint for AccountApi. The value is used as a base URL, so calling it a service name misleads anyone reading or calling the loader. The other loaders follow the same pattern, and JsonObjectLoader adds a third name, saveKey, for the same argument. I want one consistent name, baseUrl, in the constructor parameter and in the inherited field every createService call reads.

The field is declared in BaseLoader, so the rename has to start there. Every subclass that reads serviceName must then change in the same step, or the build breaks. That covers SearchLoader, AppStatusLoader, FormUploadLoader, AddressLoader, JsonObjectLoader, PlatformListLoader, TyphoonListLoader and BusStopDirectionLoader, plus any others in the project. Callers pass the argument by position, so they probably need no edits, though I should check that no one reads the field directly. This is a pure rename with no change in behaviour. A compile and the existing loader tests are the right check, confirming that each loader still builds its API against the URL passed in.